When a user picks EPP as the payment type (code "11") and confirms without choosing an instalment option, the payment dialog just closes and nothing happens. It should behave like the other validation failures: show an alert and keep the dialog open so the user can pick an option.

Right now the confirm handler runs its early validation checks first. Each failing check shows an alert and returns before the 3000 ms double-click guard. After that guard, the handler switches on the payment type's cmCd. In the "11" branch, a null selectedEppOption falls through, and the dialog is dismissed without calling mListener. From the user's side the dialog simply vanishes. I want a missing EPP option to be treated as a validation failure instead.

I'll add a check beside the existing early returns, ahead of the mLastClickTime guard. It fires when cmCd is "11" and selectedEppOption is null, shows a simpleAlert through DialogMessage, and returns without dismissing. Placing it before the guard means a rejected tap does not start the 3000 ms window, which probably matches how the other alerts behave. I'd rather not fix this inside the switch case, because that code runs after the click guard and the dismissal path. I'll also update the comment in case "11" so it only mentions option codes other than 1 to 4 closing silently. The alert text is empty for now, so the message still needs to be decided.

A test should cover two things. First, confirming EPP with no option shows the alert, keeps the dialog open, and does not call the listener. Second, EPP with option codes 1 or 2 still reaches the same listener call as before.